The evaluation card code in the order measure detail fragment still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(RatingBar)` or `(TagFlowLayout)`. The platform's `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters the store and worker evaluation blocks. Please clean them up so the lookups read plainly, matching the same cleanup being done elsewhere in the project, such as the filter dialog. Behaviour must not change: the same views are found and populated exactly as before.

In the fragment, two blocks build an evaluation card. One is for the store evaluation and one is for the worker evaluation. Each inflates `R.layout.layout_evaluate_item` and pulls out five children: the header name, the worker title, the rating bar, the remark text and the tag flow layout. Every one of these is cast explicitly, as in `(TextView) layoutWorker.findViewById(R.id.header_name)`. That cast dates from when `findViewById` returned a plain `View`. Now the method is declared generic, `<T extends View> T findViewById(int)`, and it infers `T` from the assignment target. So the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast in each assignment and leave the declared local types as they are: `final TextView`, `final RatingBar` and `final TagFlowLayout`. Those declared types now drive inference. I am keeping the explicit types rather than switching to `var` or some other pattern, because the locals are `final` and are captured by the later adapter code, and the explicit type documents what each view is. There is no reason to add a view-binding layer for a mechanical cleanup like this. I apply the same edit to both the store and worker blocks so they stay symmetric, and the parallel FilterDialog cleanup keeps the project consistent.

As for edge cases, a generic `findViewById` still performs an unchecked cast at runtime. If an id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the use site, just as it does now, so no safety is lost or gained. This change relies on the project compiling against an SDK where the generic signature exists, which it must already do, because the FilterDialog change makes the same assumption. I will also check that `TagFlowLayout` extends `View`, which it must, since it is inflated from the layout. The unchecked `Map<String, Object>` casts on `orderData.get(...)` are a different kind of cast, and I leave them alone.

There is no behavioural change to test beyond compilation. At most, I would confirm that opening an order with both a store and a worker evaluation still renders both cards, with header, rating, remark and tags intact. An existing UI or instrumentation check of that screen, if there is one, should simply keep passing.